The bottom sheets preview singletons are hard to read because they lean on unclear names. The cell lambdas take a receiver called `d_2`, and the success icon comes from an opaque expression, `L.d_2.a(K.a_2.a)`. Nobody can tell what layout scope the cells run in or what image appears when a cell animates in. These should be written in plain Compose terms: a standard layout scope as the receiver, and a recognisable check-mark icon for the success state. The previews must look and behave exactly as before. Related preview files across the UI need the same cleanup so they stay consistent.

Right now `ComposableSingletons$BottomSheetsKt` holds shared composable lambdas. `lambda_1` is an `AnimatedVisibilityScope` lambda. It draws an `Image` from `L.d_2.a(K.a_2.a)` with an empty content description, end padding of `spacingLarge` and a `ColorFilter.tint(success)`. `lambda_3` to `lambda_7` are typed `@Composable d_2.() -> Unit`, with `d_2` imported from `z`. Each one renders a `Cell` labelled "Jaune" with a pair of flags and either `CellCheckStyle.Plain` or `CellCheckStyle.Checkbox`, no two lambdas alike in both. The names `z.d_2`, `L.d_2` and `K.a_2` are unclear. Reading the file, I can't tell what scope the cells are laid out in or which vector the success image is. That is the whole problem: nothing should change at runtime, only what the code says.

The same `z.d_2` receiver appears in the menu bottom sheet, the single-select bottom sheet and the notification subscription previews. All of those are bottom-sheet content slots, and in those files I'm mapping it to `BoxScope`. I'll type the five cell lambdas as `@Composable BoxScope.() -> Unit` so they stay assignment-compatible with whatever slot consumes them. The notification status picker has an identical success image, padded and tinted `success`, with the same `d_2.a(a_2.a)` expression, and there I'm writing it as `Icons.Default.Check`. I'll do the same in `lambda_1`. I could wrap `Icons.Default` in an accessor the way the toolbar and search bar singletons still do with `L.f_2`. But naming the check icon directly is clearer, and that icon is what the success state means.

The `Image` call still passes the content description positionally as "", so the `ImageVector` overload of `Image` has to resolve. It should, because `Icons.Default.Check` is an `ImageVector`. The material icons dependency has to be on the classpath for `androidx.compose.material.icons.filled.Check`. `Loader`, `spacingLarge` and `success` stay imported and are used as before. I still need to check wherever `lambda_3` through `lambda_7` are passed. The host parameter must accept a `BoxScope` receiver. If something there is still typed against `d_2`, it won't compile until that is updated too. `lambda_2` sits between these and isn't one I'm touching, but I should glance at it for the same receiver.

Verification is mostly a build plus a visual check. The module should compile with no `z.d_2` reference left in this file. A preview or screenshot test of the cell variants should render the same five cells. The animated-in success image should show a check mark tinted `success` with end padding of `spacingLarge`, matching the notification status picker.